The public static helpers on AppElement are misspelled. `isExit` should be `isExist`, and `maskRecent` should be `markRecent`. The names hide what the methods do and read like bugs at every call site. Rename both and keep their behaviour exactly as it is.

Right now `AppElement.isExit` counts rows whose `package_name` matches and returns true when the count is above zero. `maskRecent` looks the app up by package name, adds one to its open count, stores the new timestamp, and does nothing when no row exists. Both names are typos for "exist" and "mark". Readers of `AndroidActionStore`, which skips already-stored packages with this check, or of `BaseActivity.launchApp` have to guess what the calls mean. I'll rename the methods outright instead of adding correctly spelled aliases beside the old ones. Keeping both spellings would only leave the typo around, and these helpers are probably only used inside this app, so I don't expect outside callers to break.

The bodies stay the same. What matters is updating every call site together: the two skip checks and their comments in `AndroidActionStore`, the launch path in `BaseActivity`, and the tests. That covers the package-receive test, which polls until the app exists after `ACTION_PACKAGE_ADDED` and then checks it is gone after removal. It also covers the model-rules, splash and Rx data source tests. The existing assertions already pin the behaviour, so they only need the new names to keep passing.